The flags read from a program file's header (reset acknowledge, awake command, bus type and reset command type) are copied into a settings object on the bootloader screen that the programming and byte-handling code does not read; that code takes its bus type and other options from the fragment's progress/config object. As a result, the file's options may never reach the actual programming run. The parser also needs to follow the naming the rest of the bootloader code now uses for the candidate file's metadata. Make the file's flags drive the programming session.

Today the method that copies a parsed header into the bootloader settings compares each flag as a string. For reset acknowledge and awake command, only "True", ignoring case, counts as true. Bus type matches PA1 and PTU by tool name or device type, and DEBUG only by tool name. Reset command type matches one of four labels. Each result is stored in two places: as a boolean or enum on bootloaderFragment.bootloaderSettings, and as a normalised string on bootloaderMetadata. When nothing matches, the settings get the UNKNOW enum value and bootloaderMetadata keeps its old value.

The trouble is where these values end up. BootloaderProgrammer.processIncomingBytes decides whether to run the PA1 byte parser by reading bootloaderFragment.progressHelper.busType. The device-info path locks progressHelper as a BootloaderConfig and sets aborted on it. So the programming side treats progressHelper as the live config for the session, and whatever the parser puts into bootloaderSettings probably never reaches it. A file that says PTU or PA1 would not change how incoming bytes get parsed. The fix is to write the four values into progressHelper. Its fields have different names: resetAck goes to programming, awakeCommand to autoConnect, busType to busType, and resetCommandType to resetCommand. Pairing reset acknowledge with a field called programming is not self-explanatory, so I will note both mappings in the method's Javadoc.

I could instead keep bootloaderSettings and copy it into progressHelper just before programming starts. That adds a second copy that can drift, plus a sync point that every entry path has to remember to call. Writing straight into the object the programmer already reads is simpler and leaves one source of truth. I still need to check whether anything else reads bootloaderSettings. If nothing does, it can probably go, but that belongs to the fragment, not to this parser.

The other file I'm touching reads FirmwareFileParser.candidateMetadata for buildInfo and headerVersion, so the static targetMetadata field has to be renamed to match. That covers the declaration, the constructor that resets it to a new PgeFile, and the class comment. PgeFile's field names also changed (application, minBootloaderVersion, deviceName, headerVersion). This method only touches resetAck, awakeCommand, busType and resetCommandType, and those keep their names, so the method body needs no edits there. The comment in the METADATATAG_APPLICATION branch names the loader method whose check relies on "BOOTLOAD" being expanded to "BOOTLOADER". It should name loadValidBootloader, which is what that check now lives in. The BusType and ResetCommandType enums this method uses are the same ones StateSwitchMaps now keys on, so the switch maps and these assignments stay consistent.

The edge cases stay as they are. An empty flag still counts as false. A bus string that matches DEBUG's device type but not its tool name still gives UNKNOW. bootloaderMetadata is still left alone on unmatched bus or reset values. The whole method still reaches MainActivity.getInstance().bootloaderFragment, so it must run only after the fragment and its progressHelper exist. I'll check the call sites to make sure of that rather than assume it.

A test should feed headers with "TRUE", "true" and "False" for the two boolean flags and check programming and autoConnect on progressHelper. It should check busType for the PA1 tool name, the PTU device type, the DEBUG tool name and a garbage value, and resetCommand for each of the four labels and an unknown one. It should also confirm that an unmatched value leaves the earlier bootloaderMetadata string in place.